The Kotlin code in the user list adapter still reaches shared state in Java style. It goes through `EditUserActivity.Companion` and uses `userListActivity.pref` as if it could never be null. After the surrounding activities are converted to Kotlin, this code has to compile again and read like idiomatic Kotlin against their companion members and nullable preference field.

Before navigating, `setListener` sets `from` to `"user"` and copies the clicked user into static fields on `EditUserActivity`: `userData`, `userLocation` and `documents`. It writes them through the explicit `Companion` qualifier and also logs `userData` through that qualifier. The watchlist request reads the password and username from `userListActivity.pref` without a null check. That reads like `pref` is a non-null platform type, and probably it is no longer one now that the activity declares it as nullable. In Kotlin the `Companion` qualifier is redundant, so I drop it and use `EditUserActivity.from` and the other fields directly. This matches how `BasicDetail` now reads `NavigationDrawerActivity.departments` instead of calling companion getters.

For `pref` I use `!!` and keep the current behaviour. The request can't be built without credentials, and failing fast is the current contract. Changing it to a safe call would quietly send a null username and password. The activity probably initialises `pref` in `onCreate`, but that still needs a look. A test should confirm that clicking a card sets `from` to `"user"` and the other three `EditUserActivity` fields from the clicked `user`, and that the watchlist request carries the stored username and password.